Many activities, including the fuel credit charge list screen, extend a shared base activity whose name, getDefaultViewModelProviderFactory, reads like a method rather than a class. That misleads readers about what these screens inherit. The base class should carry a clear, descriptive name everywhere it is used.

Today FuelCreditInquiryChargeListActivity imports o.getDefaultViewModelProviderFactory and extends it while implementing FuelChargeListContract.RemoteActionCompatParcelizer. GeneralActivity, CustomActivity, PaymentActivity, DeviceListActivity and many other screens extend the same base. The name looks like a factory getter, so anyone reading "extends getDefaultViewModelProviderFactory" has to open the class to learn that it is the common screen base. I am renaming it ScreenActivity, which says what it is. I am not adding a new subclass or alias, because that would leave two names for one thing.

The rename has to reach every subclass and import in one step, or the build breaks. That covers this activity and all the other screens, plus any place that names the type in a cast or generic, which I still need to check. Behaviour should not change at all. The test that matters is a clean compile. After that, a quick launch of a few affected screens, such as this fuel charge list, should confirm they still inflate and bind their views as before.